In locales that use a comma as the decimal separator, the treatment duration in the UFO treatment list shows the full two-decimal minute value (for example "2,25" or "2,08"). Other locales get one truncated decimal, with a trailing zero dropped. All locales should show the shorter format so the list reads the same everywhere.

parseSecTimeToMinuteStr formats totalTime / 60.0 with String.format("%.2f"), which uses the default locale. It then looks for a literal "." to cut the text to one decimal, or drop the fraction when that decimal is 0. In comma-decimal locales indexOf(".") returns -1, so the trimming is skipped and the two-decimal string is kept, as the existing comment admits. The fix is to search for the separator of the same locale the formatter used, which is DecimalFormatSymbols.getInstance().decimalSeparator. Pinning the format to Locale.US would also work, but it would show a period to users who expect a comma. Matching the formatter's locale keeps the local convention.

I update the comment to match. The later substring logic depends only on the separator's position, so it stays valid. A test should run under a comma locale such as German and under a period locale. It should check that 135 s gives "2,2" and "2.2", and that 125 s gives "2" in both.